The gradient backgrounds in the home banner layout, and in several other banner, label, pay-button and fragment screens, set GradientDrawable's shape, gradient type and orientation by calling helpers from the custom layout library with meaningless names such as M3(), w2(), u2() and r2(). Some files reach the same values through LayoutKt.M3() or through names like o00Oo00o(). You cannot tell from the code whether a background is a rectangle, linear or top-to-bottom. These settings should read as what they are, use one consistent set of names everywhere, and draw exactly the same backgrounds as before.

In this banner layout there are three GradientDrawable backgrounds. The first is a full-size overlay that fades from transparent to about 80% black. The other two are 3dp-rounded label backgrounds with orange (#F7732F to #FCAC5C) and gold (#F2CA5B to #FBD878) gradients. Each one gets its shape from M3(), its gradient type from w2(), and its orientation from u2() for the overlay or r2() for the labels. The comments about the alpha ramp explain the colours, but nothing says what the shape, type or direction are. A reader has to go into com.timmy.customlayout to find out that the overlay runs top to bottom and the labels run left to right.

The same values show up under different names across the codebase. Some files import the top-level functions, some call them through LayoutKt, and others use names like o00Oo00o(), o00O00(), o00O000() and o00O0000(). Probably these all mean rectangle, linear and a direction, but I still need to check each one against the library before I replace it. Adding a local comment at every call site would leave the naming split as it is. It is better to use named values: shape_rectangle, LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT, so every file says the same thing the same way. I'm keeping these as names in com.timmy.customlayout rather than inlining the GradientDrawable.RECTANGLE style constants. That matches how this code already pulls layout helpers from that package, like parent_id and dpToPxFloat. If the library doesn't expose these names yet, it has to.

In this file, the imports of M3, r2, u2 and w2 give way to the four new names. The overlay keeps TOP_BOTTOM, both labels get LEFT_RIGHT, and the corner radii and colour lists stay untouched. I'll apply the same swap in the multiple9 and multiple10 layouts, both pay-button dialogs and the fragment overlay. Once no caller uses the old helpers, they may be removable, but I need to search the rest of the project first.

Nothing should look different afterwards. A useful test builds each drawable and checks shape == GradientDrawable.RECTANGLE, gradientType == LINEAR_GRADIENT, and the expected orientation: TOP_BOTTOM for the overlays and LEFT_RIGHT for the labels and pay buttons. The same test should check that the colours still parse to the same ARGB ints.